In the stock index list adapter, the row-binding method calls its bean parameter `Info`, capitalised like a class name, and keeps the change percentage in a one-letter local, `z`. Both names make the binding logic harder to read and review than it should be, especially next to the comments that explain the percent scaling and the colour rules. I want these names to say what they hold, with no change to what a row displays or to how clicks are reported. Sibling quote adapters are getting the same naming tidy-up.

`bindItem` takes a `MultipleViewHolder` and a `StockRankEntity.SymbolBean` named `Info`. It sets the name and code text only when they are non-empty. For the price, a NaN `getNow()` leaves the view untouched, zero falls back to `getLastclose()`, and anything else shows `getNow()`, all formatted with `QuoteUtils.getPrice` to 2 places. Next it calls `QuoteUtils.getChangPercent`, stores the result in `z`, multiplies by 100 unless it is NaN, and sets it to 0.00 otherwise. Positive values get a "+" prefix and `color_E0373B`, negative values `color_119655`, and zero shows "--". Finally the bean is set as the tag on `root_rl`, and a click listener looks for an equal entry in `getData()` and calls `listener.onStockClick` with the bean and its index.

Nothing here behaves wrongly. The problem is readability. `Info` looks like a type at every call site, and `z` says nothing, so a reader has to lean on the comment to learn it is a percentage. I'm renaming the parameter to `symbol`, since the bean is a `SymbolBean` and holds one quote, and the local to `changePercent`, which matches what the comment above it describes. That comment names the variable, so I'm updating its wording to match and leaving the example values as they are.

I could also reshape the method while I'm here. The second `Double.isNaN(z)` check can never be true after the first branch, and the empty-name and empty-code branches leave a recycled row's earlier text in place. Both deserve their own look, but folding them in would turn a pure rename into a behaviour change that is much harder to review. I'm keeping this pass to renames so it can be checked by eye, and I'm not changing either behaviour here.

The detail that needs care is the anonymous `View.OnClickListener`. It captures the parameter and passes it to `onStockClick`, so the parameter has to stay `final`, and the reference inside `onClick` has to follow the rename. The `setTag` call on `root_rl` uses the same bean and moves to `symbol` as well. The tag-equality loop compares against `getData()` entries and does not read the parameter by name, so only the callback argument changes there. `changePercent` is reassigned, so it stays a non-final local. Java would catch a missed reference at compile time, so a partial rename cannot slip through quietly.

The same pass touches sibling adapters. `MarketHeadAdapter` gets `s` renamed to `avgRiseText`, and `HotRadarAdapter` gets `str` renamed to `blockTag`. Keeping those together means the quote adapters read consistently. Nothing outside this method refers to the old local names, so no callers need updating. `bindItem` is `protected`, so any subclass overriding it would probably keep compiling, because parameter names are not part of the signature. Whether any subclass exists is still worth a look.

A test should pin down that rendering and clicks are unchanged. Bind a bean with a positive change and expect "+x.xx%" in the red colour. A negative change should give the green colour with the minus sign coming from the formatted number. Equal now and last close should show "--". A now of zero should show the last close as the price. Empty name or code should leave those views alone. Clicking the root should call `onStockClick` with the same bean and its index in the data, and no callback should fire when no equal entry is present.